The Robolectric test helpers cover too little of the app. We want tests for the splash screen, the home screen, and the save-and-share flow. Today the helper can't make the device look offline, can't point the app at a server that isn't there, and doesn't register the app's own photos content provider. Its wait loop only drains the main looper, so delayed work on other loopers, such as Picasso's batched deliveries, never runs. It also has no reliable way to wait until the app's AsyncTasks have finished and delivered their results. Without these, such tests hang, flake, or can't be written at all.

The helper class today knows one server address, SERVER, which points at the local stub server. It sets up only PicassoProvider by hand, because Robolectric doesn't create manifest providers. idleUntil calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms, and gives up after 500 rounds. The clock never moves forward, so a handler post delayed on any looper never fires. Picasso batches its results and delivers them after a delay, so a test waiting on a Picasso-loaded image can spin until it times out. I'll switch to idleFor with a 20 ms step. That advances the clock in step with the real sleep, and the 10 s bound still holds roughly.

The new tests need a device with no network. SplashActivityTest checks that main starts only after four seconds when offline, and MainActivityTest opens the home screen offline. I'll add an offline() helper. It gets the ConnectivityManager shadow, clears all networks and sets the active network info to null. Clearing networks alone probably isn't enough, since the app may still read getActiveNetworkInfo; nulling that covers the older API path too. Alongside it goes a DOWN address, port 1 on loopback, where nothing listens. With it the home screen's fetches fail fast and never reach the stub server. Host.home(server) wraps what each home-screen test repeats: create the providers, point the preference at the server, then build and set up MainActivity.

createProviders also has to register the Photos provider under its authorities, "photos;media". Otherwise the image queries on the home screen resolve to nothing. That string should match the manifest; I still need to check it there.

For AsyncTasks, waiting on a single view condition is brittle. Instead settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idles until the active count is zero and the queue is empty. It does this twice. A finished task's onPostExecute runs on the main looper and may start another task, so one empty moment isn't proof of quiet. Two passes catch the common chained case without guessing at how deep the chain goes. getActiveCount is only approximate, and the second pass helps there too.

Tests should pin down a few things. Offline, the splash screen starts nothing at 3900 ms and starts MainActivity at 4000 ms. Pausing before then stops the start. The home screen shows the fitted front picture and asks for the storage permissions in turn. Existing users of idleUntil must still pass now that the clock moves; any test that relied on time standing still needs a look.